The record copy/delete menu popup cannot be used by the text translation page. It looks up its layout and view ids (the menu layout, the anchor's image, and the two action buttons) through a resource class that is not the app's own, so it does not resolve against the app's resources. The text translation page needs this popup for the long-press menu on its recent translation records. The popup should load its layout and find its views from the app's resources, so the page can show the menu on a record and act on either choice.

Right now `MenuPopup.showPopup` inflates `menu_popup_layout` and finds `image`, `delete` and `delete2` through a fully qualified `app.R`. The rest of the translation code refers to the app's resources through `com.teldabex.tibetanlanguage.R`. The new `HomeBindingImpl` and the reworked `TextTranslateFragment` both import it, and the fragment now holds a `MenuPopup` for a record's copy/delete menu. So the popup is probably pointing at a resource class that is not the app's, or does not exist. Either way it cannot serve the page that is about to depend on it.

The simplest fix is to import `com.teldabex.tibetanlanguage.R` and use the plain `R.` form at every reference, matching how the neighbouring classes do it. I could instead keep the qualified style and spell out the full package at each use. That is longer, and it breaks from the convention the other files already follow, so the import is the better choice. I still need to check that no other class in this package defines its own `R` that would clash. I also need to confirm that `menu_popup_layout`, `image`, `delete` and `delete2` really exist in the app's resources. In particular, the record item layout the fragment passes as anchor must contain a view with id `image`, or `findViewById` returns null and the measure call fails.

I am leaving the behaviour itself untouched. The window, its content view and both cached heights are still set up only on the first call, so later anchors reuse the first anchor's image height. The click listeners on `delete` and `delete2` are still attached to the freshly inflated `popupView` on every call, not to the view the window was built with. Whether those listeners reach the view the window shows after the first call needs a closer look before I rely on the second menu opening working. In the else branch the popup is still placed with its bottom edge at the icon's top, at `location[1] - popupHeight`. I will keep any changes to that logic separate from this resource fix.

A test should open the menu on a record row in the text translation page and check that the popup inflates. Clicking each action should reach the `ActionListener` with the selected position. The popup's y should equal the icon's screen y minus the measured popup height. Opening the menu a second time on a different record checks the reuse path and whether the actions still respond. A build check should also confirm that nothing in the project still refers to `app.R`.